The disruptions screen's empty-state cards set their stroke colour through an unclear static helper, `z3_2.H`, from an unrelated measurement package. That hides what the call does. Replace these calls, and similar ones elsewhere, with direct, readable card stroke-colour calls, keeping the same appearance.

In `DisruptionsFragment`, the two empty-state cards, `materialCardViewFirst` and `materialCardViewSecond`, each get a light surface colour through `z3_2.b` and a disabled-grey stroke through `z3_2.H(this, color)`. `H` is an unclear name sitting in a `com.google.android.gms.internal.measurement` class. Elsewhere the same call is used on `MaterialCardView` instances to set the stroke colour, so I'll call `setStrokeColor` on the card directly inside the existing `run` blocks. This probably keeps the behaviour, but the body of `z3_2.H` still needs a look, in case it does more than forward an int colour. I'll leave `z3_2.b` untouched here, so the `z3_2` import has to stay in this file.

The same replacement goes into the other adapters and view holders. Wherever `z3_2.v` becomes Kotlin `lazy` and `z3_2.f` becomes `trimEnd()`, I'll drop the import only in files with no remaining uses of `z3_2`. A test, or a quick UI check, should confirm that both empty-state cards still show the disabled-grey stroke.